The release list screen misbehaves around paging and filtering. Scrolling to the bottom quickly can fire several page requests at once, so pages are skipped or appended out of order. A failed request leaves the refresh spinner running and the page counter already advanced. After a filter is applied, the new results can be appended to the old list instead of replacing it. Reopening the filter popup shows nothing selected even when a filter is active, and deselecting a type can still send a hidden status. The list and the filter popup should always reflect what is actually being requested.

Right now the scroll listener asks for the next page whenever the list goes idle with the last item visible and isLoadMore is true. Nothing tracks whether a request is already pending, so two idle events before the first response bump page twice, and each response is appended in whatever order it arrives. Failure is handled badly as well: onResponseFail only shows a toast. The spinner that initView starts is never stopped, and page stays at the value that was never loaded, so the next scroll skips a page.

The simplest fix is an isLoading field. It becomes true just before baseRequest.post and false at the top of both callbacks, and the scroll condition checks !isLoading before anything else. I prefer this to detaching the scroll listener or comparing page against a "last requested" value, because it also covers the first load and refreshes without any extra bookkeeping. In the failure callback I stop the spinner and step page back by one, but only when page is above 1, so that a failed first load never drops it to zero.

The filter-finished and crowd_finish handlers clear the adapter's list and call getData, but they leave page and isLoadMore as they were. A filter applied after scrolling therefore asks for a later page and appends it to an empty list. Setting page to 1 and isLoadMore to false in both places makes the response replace the list. The existing comments describe the old behaviour, so I will rewrite them.

The popup is inflated fresh every time it opens, so its marks always start hidden, even though meetingType and status still hold the active filter. Rather than repeat each option's visibility logic, I will replay the clicks that would have set them: first the type option indexed by meetingType, then the matching status option. Selecting a type resets status to -2, so status has to be saved before the first replay. The status indices differ by type. Types 0 and 1 use status directly over five ids, vote uses status minus 2 over two ids, and crowdfunding uses status plus 1 over six ids. Out-of-range values are skipped, and meetingType -1 returns early so that nothing is marked. This relies on the type toggles seeing their pressed mark as GONE on a new popup, which should hold because the inflation is fresh. The status handlers probably toggle marks the same way, and I still need to check that.

Two consistency fixes come with this. Deselecting any type currently leaves status as it was, so a status whose row is hidden is still sent. Each deselect branch now sets status to -2, including crowdfunding, which otherwise keeps its odd handling of line_content. Selecting a type sets status to -2 but leaves the previous status marks visible, so the screen and the request disagree. A helper that hides every status mark, called in each select branch, keeps them in step. It depends on the mark fields being bound by initClick for the current popup, and the restore call comes after initClick for that reason.

A test should cover several cases. Two quick scroll-to-bottom events must produce exactly one request. A failed page-two request must stop the spinner and let the next scroll ask for page two again. Applying a filter after paging must request page 1 and replace the list. Reopening the popup must show the saved type and status marked, including the vote and crowdfunding offsets. Deselecting a type must send status -2.